Some host nodes under an HSM manager return list rows that are shorter than the column header of their parent, so a list view gets rows with missing columns. A saved sub-group, for example, carries only its name. Every child row should have exactly as many cells as its parent's column header declares, padded with empty strings where no value exists, so that tables render consistently.

Today the tests check only the cell that matters. For a renamed group's saved child node, only index 1 is checked, and it must equal "Sub". The row itself is probably built with just the fields that are known, so its length drifts from what `getColumnHeaderData()` on the parent advertises. A client that indexes columns by header position can then run past the end of the row or show a ragged table. The fix belongs wherever the production code builds these `HsmNodeData` rows. I still need to find every place that fills `getListRowData()` for host and group nodes. At each one I either append empty strings up to the header size, or build the row from the header width from the start.

The tests should pin two things. First, for the `pc` node, every child's row length must equal the parent header size, across all of its eight children and not only the first. Second, the saved sub-group row must keep "Sub" at index 1, followed by four empty strings. That case shows padding uses "" and not null, and that the name stays in place.